When copyContainer runs on a device where no container has ever been made, the cprocsp/keys folder does not exist. The copy then fails with an opaque null error. It should instead answer with a clear "Not find user folder" error, and a test should cover this case.

Today the copyContainer job in Cert checks that the source path is a folder. It then loops over the listing of the keys folder to find user folders. When cprocsp/keys is missing, listFiles returns null. The for-each loop then throws a NullPointerException, and that reaches the callback as an unhelpful message. The fix belongs in the job: keep the listing in a variable and throw "Not find user folder" when it is null. The existing catch turns that into the error half of the callback. Creating the folder on the fly would hide the real situation, which is that there is no user folder to copy into.

In CertKeysTest I want to pin the exact answer pair: the message prefixed with "java.lang.Exception: ", with null as the result. To reach that state, the test renames cprocsp/keys aside and restores it in a finally block, so later tests still find their containers. The copy argument must be a real folder, so the test hits this branch and not the "this is not folder." check.